PayTest captures payment results by swapping out the SDK's configured callback inside its order helper. It wraps and forwards the login callback so login still works, and stores payments in a private field. This is fragile and duplicates the callback wiring the shared test base already owns. Payment results should be recorded alongside login, auth and binding results, so pay tests read them the same way.

Today `order` in PayTest grabs the current `Q1Callback` from `Q1Sdk`, installs a new `DefaultCallback` that forwards `onLoginCallback` to the old one and writes `onPaymentCallback` into a private volatile `payment`, then resets `payment` to null. Every order call replaces the SDK's callback. Any other result hook the base class installed, such as binding or auth, is probably dropped after the first order, because the wrapper only forwards login. JobsTestBase already builds the SDK config with a callback that fills `passwordChange`, `auth` and `binding`. So the clean move is to add a protected volatile `payment` there and set it from `onPaymentCallback`. I prefer this over extending the forwarding wrapper, which would need to track every callback method.

With that in place, PayTest drops its field, the callback swap, and the now-unused imports (DefaultCallback, Q1Callback, Q1Sdk, LoginResult). `order` still sets `payment = null` before each order, so waits on a fresh result still work. The existing pay tests should keep passing and observe payment results through the inherited field. Login should still arrive through the base callback with no forwarding.